In the tour list adapter, the two API-level checks that pick which animated check/chevron drawable to show compare against the raw number 21. A reader has to know what that number means, and one of the checks is also oddly over-indented. Both checks should name the platform version they test for and follow normal indentation, with no change in behaviour.

The adapter's binding code has two branches. One hides the icon, duration text and duration label. The other shows them. Each branch then sets `checkIcon` to an animated drawable, and which drawable depends on whether `Build.VERSION.SDK_INT >= 21`. On newer devices it uses the checkmark-to-chevron or chevron-to-checkmark animation, and on older ones the plain vector checkmark or chevron. The literal 21 is Lollipop, but the code never says so. The second check is also indented far deeper than the code around it, which makes the nesting look wrong even though it isn't.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP` and fix the indentation of the second `if`. That constant is 21, so the comparison and the branches taken stay the same on every device. Lint and readers can now see the intent directly. I'm keeping the `getDrawable` calls as they are, because they are outside the scope of this cleanup. There is no new behaviour to test. At most, a check that both branches still pick the same drawables above and below the threshold would confirm that nothing moved.